In the reading feed, a video row's share flow is already covered, but nothing checks its source label. The label should show the name of the video's column (for example "基金入门"), and tapping it should open that column's home page, where the column's own content (such as "一步步读懂基金") appears. This lets readers get from one video to everything else its column publishes, so the behaviour should be pinned down by a test.

The reading-jobs test for the video row currently stops after sharing. It confirms that the WeChat request carries the title "三分钟看懂降准", the description "视频解读" and the video URL built by Urls.buildVideoUrl("v1"). It never looks at the row's tvSource view. I want the same test to go on to cover the source label: it names the column and is a way into it. The same video row is already set up, so I extend this test rather than write a new one. The steps are: assert that tvSource shows "基金入门", click it, and expect a UserHomeActivity to launch.

For the text check I reuse the shows helper from IndexJobsTest, which the imports here do not yet bring in, so visibility and text are judged the same way as elsewhere. A bare getText comparison could pass on a label that is hidden. On the home page, content loads from the backend asynchronously. So I wait with AppTestSupport.waitFor until AppTestSupport.texts(column) contains "一步步读懂基金" rather than asserting at once. The test pins down two things: the label is bound to the column's name and not to something else, such as the author, and the click routes to that column's home page with its data. The test backend probably needs a fixture for that column and its post, which still needs a look. The app side may also need a click handler on tvSource if it lacks one.